The quiz screen leaks resources. Each answer sound creates a new media player, and the previous one is never released, so the players pile up while a player is quizzing. When the user leaves the screen, work that was already scheduled keeps running: the delayed highlight and advance steps still fire, and the question countdown keeps going. This can bring up a dialog on a screen that no longer exists. Only the sound that is playing now should be held, and nothing should outlive the screen once it is destroyed.

Right now `playSound` assigns a throwaway `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`, so every call abandons one or two players without `release()`. The answer flow posts its delayed steps through fresh `new Handler()` instances: the 600 ms correct highlight, the 1800 ms step that bumps `score` and advances, the wrong-answer highlight, and the 1900 ms dialog. Nothing holds those handlers, so nothing can cancel their callbacks. The `timer` CountDownTimer is likewise only cancelled on the answer path and never when the activity goes away.

I'll keep one `Handler` as a final field and post every delayed runnable through it. Then a single `removeCallbacksAndMessages(null)` in a new `onDestroy` drops everything still pending. That is simpler than tracking each runnable, and it is less fragile than adding more `isFinishing()` checks inside each callback. `onDestroy` also cancels `timer` if it is set and releases `mediaPlayer`. In `playSound` I release the existing player before creating the next one, which drops the pointless extra construction. Releasing a player that is still mid-sound just cuts that sound short, and that is fine because the new sound replaces it. I do this in `onDestroy` and not in `onPause`, because the existing `onPause`/`onResume` logic around `activityActive` and the dialog probably expects the timer and pending steps to survive a pause. That still needs a look.

The test should capture every created player through `ShadowMediaPlayer`'s create listener. It answers correctly twice and checks that exactly one player is not in the END state. After destroying the activity while the next question is still pending, it checks that all players are in END. It then starts a fresh quiz, destroys it while its countdown runs, advances the clock well past the countdown, and asserts that no dialog appeared.